The result-state classes, NewResult among them, use a project-local Checks helper for parameter null checks and equality. Two such helpers exist, in app.flow2 and util. These classes should rely on the Kotlin runtime's standard helpers instead, so there is one shared implementation rather than scattered copies that could drift apart in behaviour or messages.

NewResult's constructor calls Checks.checkNotNullParameter on scheduleInfos, and its equals compares recommendedScheduleInfo and scheduleInfos through Checks.areEqual, imported from app.flow2. Other classes call the same pair of methods but import them from util.Checks instead. The call shapes match kotlin.jvm.internal.Intrinsics exactly, so the simplest fix is to switch the import and the call sites to Intrinsics. I am not writing a new wrapper, because another local helper would just repeat the problem. The same swap is needed in UpdatedResult, LoadingAdditional, GeneralFailure, CustomTime, Disturbance and LoadingState, and probably in other Checks users, which I still need to find.

Behaviour should stay the same. The null check still runs after super(scheduleInfos). areEqual must stay null-safe, since recommendedScheduleInfo may be null. Tests should check three things. Passing null scheduleInfos throws and names the parameter. Two NewResults with equal lists and both recommendations null are equal. A different recommendation makes them unequal.